The User-Agent that the API client builds takes its signature slot from the device signature helper. It should carry the app's persisted identifier instead, like the separate user-agent builder, so that every request reports the same stable value for the device.

When Retrofit is set up, ApiServiceProvider builds a user-agent from the API level, the current locale, Build.MODEL and a signature from DeviceSignature.get(). It then appends "-soda" to the version. The comment gives the shape as "androidapp.snow/1.2.3-soda (Model; U; Android 30; en-US; sig;)". I want the signature to come from FileCache.getCachedId(), which probably returns one stored value rather than working it out on each call. This is a swap at the source only. The rest of the string and its format stay as they are, and the DeviceSignature import goes away.

The UserAgents builder makes the same call, so I change it the same way. Otherwise the two headers would disagree. I still need to check what getCachedId returns before the cache is filled, such as on a first launch, and how CommonUtils.concat handles a null or empty value. A test should check that the signature slot equals the cached id, that both builders produce the same value, and that the rest of the string is unchanged.